Two property lookups in STLMsgBase use hard-coded string literals, "avoidReInit" and "IgnoreDurationAlert". A typo or a later rename of either key would fail silently, because the lookup would just find nothing. Both lookups should refer to the shared, canonical key names so they stay consistent with the code that sets these properties.

Right now the refresh path returns early when getProp("avoidReInit") is non-null. The duration-alert check reads getProp("IgnoreDurationAlert") and later casts the value to String. Both keys are raw literals. If anyone spells a key differently here than where it is set, getProp just returns null. Re-init would then go ahead, and the duration alert would fire, with no error anywhere. I want these lookups to go through named constants.

The class itself probably already has PROP_AVOID_REINIT, and STLConfig probably exposes IgnoreDurationAlert. I'll confirm that both exist and that their values exactly match the old literals, including case, since "avoidReInit" and "IgnoreDurationAlert" use different capitalisation. If the strings match, behaviour is unchanged, and that includes the ClassCastException noted in the comment. Nothing else in this file needs to change. A test should set each property under its constant and check two things: the refresh is skipped, and the duration alert is suppressed.